The forgot-password screen no longer builds: the shared edit-row binding it includes for the email field now names its root container differently. The screen should compile again and keep showing only the email row in email mode, or only the phone row otherwise.

In `updateViews`, when `type == 1` the fragment sets `emailMode`, shows `forgetPasswordEmailItem` through its `rootView` property, and hides `forgetPasswordPhoneItem`. Otherwise it does the reverse. The email item is probably typed as the shared edit-row binding (`CodeInputBindingBase`). That class now exposes its container `RelativeLayout` as `rootLayout`, its label as `title`, its field as `input`, and its action text as `clickArea`. No `rootView` field exists on it any more, so both visibility calls break. `title`, which the method sets just below, keeps its name.

The fix is to call `visible()` and `gone()` on `rootLayout` rather than on some other view inside the row. Hiding the container keeps the label, field and send-code action together, as before. The phone item is toggled directly and needs no change. Other screens that include this row, such as the register verify form, already use its new names, such as `input`. A test should check that type 1 shows only the email row and any other type shows only the phone row.